The action bar setup in the real-name verification screens uses generic local names such as `localLayoutParams` and `localView`. These say nothing about what the objects are and make the code harder to read. The names should describe their roles, and behavior must stay exactly the same.

In `NewAlipyRealNameActivity` the toolbar setup builds an `ActionBar.LayoutParams` with -1, -1 (MATCH_PARENT) and `Gravity.CENTER`. It inflates `R.layout.actionbar_view`, gives that view the `dot_white_line_bottom` background, installs it with `setCustomView`, and then sets `DISPLAY_SHOW_CUSTOM`. The variables holding these objects are called `localLayoutParams` and `localView`. The "local" prefix carries no meaning, and "view" does not say which view. I'll rename them to `layoutParams` and `actionbarView`. This is a pure rename: the calls, arguments and order stay the same. I'm not pulling the block into a shared helper on `SuperActivity`. That would be a structural change, and here I only want clearer names.

The same block also appears in `NewRealNameActivity` and `NewRealNameSuccessActivity`, and they should get matching names so the three stay consistent. `onCreate(Bundle paramBundle)` in `MyFriendsItemActivity` has the same kind of problem and becomes `savedInstanceState`. There is nothing new to test. The check is that the project compiles and that the custom action bar looks unchanged.